This class extends a parent and returns a type from packages with unclear names (org.apache.a.c...) that do not match the regular Apache HttpClient API. It should build and work against the standard org.apache.http connection classes, so callers can register it with the usual scheme setup.

Right now TrustAllSSLSocketFactory extends the class `d` from org.apache.a.c.d, and getDefault returns `j` from org.apache.a.c.c. Those names are unclear and tie the class to an odd package layout instead of the HttpClient API. I want the parent to be org.apache.http.conn.ssl.SSLSocketFactory and getDefault to return org.apache.http.conn.scheme.SocketFactory. I'll write both with fully qualified names instead of importing them. The class already has a field `sslSocketFactory` of type SSLSocketFactory, which is probably the javax.net.ssl one. Importing the Apache class with the same simple name would clash with it. The lazy singleton logic in getDefault, which builds the instance when it is null, stays as it is.

Callers of getDefault that register the factory with a Scheme, and any code that uses the old `j` or `d` types, probably need the same switch. I still need to check them. Any overridden methods such as createSocket must also match the signatures of the Apache parent, so I'll compare them. A test should check that getDefault returns the same non-null instance on repeated calls. It should also check that the instance can be used as an org.apache.http SocketFactory when building a scheme.